There is no check today that the settings screen opened from the menu tab survives a screen rotation. A user can open Settings from the menu, turn the device, and we would not find out if they were dropped back to the menu or saw an empty screen. I want a test in the menu tab suite that opens Settings, recreates the home activity the way a rotation does, and confirms the settings content, for example "Email settings", is still showing. It should also capture a picture of the turned screen for review.

The menu test helper builds HomeActivity with Robolectric's buildActivity(...).setup(), takes the activity with get(), settles until the menu tab label appears, taps it, and returns the user paired with the SelfFragment. The ActivityController from setup() is thrown away, so no test can later ask that same activity to go through a configuration change. Existing tests open menu entries with go(...), wait on the fragment through shown<...>() on the parent ChatTabFragment, and take a picture. Nothing covers recreation.

I want to keep the controller rather than rebuilding a fresh activity, since a fresh build would not carry saved state and would prove nothing about rotation. The smallest route is to capture it inside the menu() helper with also { started = it } and hold it in a lateinit ActivityController<HomeActivity> field. That leaves the helper's return type alone, so other tests don't have to change. The lateinit field is only safe to read after menu() has run, and the new test calls menu() first. An ActivityController import is needed too.

The test calls menu(), taps "Settings", and waits until AboutFragment is shown. Then started.recreate().get() gives the new activity, whose window is a different one, so every later lookup must use it and not menu.requireActivity(). I settle until "Email settings" can be found in the turned decor view, take a "settings-turned" picture, and assert the text is present. Settle is bounded by 16, so if restoration fails the assertion gives the clear failure. What the test pins down is that the settings content is still visible after recreation, not that the user is left on the menu.